Book text that contains non-ASCII characters (accents, Cyrillic, CJK, emoji) is saved to book.json in the platform's default charset. On systems whose default isn't UTF-8 these characters get mangled or lost. Saved books should keep their text exactly, whatever the system locale.

The editor screen writes book.json in two places: the main save path, and the quickSync path. Both open a plain FileWriter on the file and hand it to GSON.toJson. The one-argument FileWriter constructor uses the JVM's default charset. Any reader that expects UTF-8, which is probably what the loading side and the network transfer assume, then sees garbled text whenever the default is something else, such as a Windows code page. The fix is to pass StandardCharsets.UTF_8 to the FileWriter(File, Charset) constructor, which exists since Java 11. I prefer that to rewriting these paths with Files.newBufferedWriter, because it keeps the try-with-resources blocks and their error logging as they are.

The server-side BookStorage writes book.json with the same pattern, so it needs the same charset. I should still check where book.json is read back, to confirm those readers also decode UTF-8. A test should round-trip a title with non-ASCII characters through save and load, and it should pass even when the default charset isn't UTF-8.